The channel title view used in the indicator bar no longer fits the APIs it relies on. It imports helper classes from the blankj utility package under names whose purpose is unclear. It also overrides the enter and leave callbacks of SimplePagerTitleView under one-letter names that do not match the indicator library's callbacks. The rest of the app's navigator and title code is moving to the indicator library's real API, so this view has to follow. Otherwise it stops compiling, or its overrides quietly stop being called. Selection bolding, drawable tint and the 2dp icon padding must behave exactly as they do today.

Right now JiaXiuChannelTitleView imports com.blankj.utilcode.util.a0_2 and j_2, and it is unclear what either is for. It calls a0_2.k() to decide whether bolding goes through a posted setTypeface or through the paint's fake bold. It calls j_2.g(2f) to get the compound drawable padding. It also overrides b and d as plain pass-throughs to super.b and super.d. The other navigator code is switching to the magicindicator library's real names: the adapters now implement getCount, getTitleView and getIndicator, and ColorTransitionPagerTitleView subclasses override onEnter and onLeave. Once that is done, @Override on b and d here has nothing to override, and those overrides stop compiling.

I'll rename b and d to onEnter and onLeave, with the same parameters and the same forwarding to super. I could delete them, since they only call through, but keeping them renamed keeps the class's shape. It also leaves an obvious place to put per-view transition behaviour later. For the helpers, the rom check becomes RomUtils.k() and the padding becomes ConvertUtils.dp2px(2f). The method name k on RomUtils is still single-letter, so I need to check that it exists there and returns the same check that a0_2.k() did. I also need to confirm that dp2px returns an int that setCompoundDrawablePadding accepts. The bold branches in onSelected and onDeselected, updateDrawableColor, the setColorFilter tint and the comment about bolding otherwise stay the same, apart from the class name in that comment.

A test should pin down four things. The view compiles against the library's IPagerTitleView contract. onEnter and onLeave are actually invoked during page scroll. Selecting and deselecting still toggle bold through the same branch. The drawable padding equals 2dp converted to pixels.